The status bar updater no longer builds against the updated native audio engine bindings. Its transport, track and timeline calls use names the bindings no longer provide. Other classes in the app are being moved to the new transport and track API, and this updater must move with them. The behaviour during playback should stay the same. The clock and CPU readout still refresh, peaks are still updated, recording MIDI regions still grow with the play position, the play line still follows the position, and the timeline's left pane still refreshes. The loop should still stop when playback ends.

Today the updater runs on each tick. It first asks the current project's transport whether it `isRunning()`, and only then does any work or reposts itself. Inside that branch it reads preferences, updates peaks and, unless `isPaused()` is true, invalidates the clock and the CPU usage display. In display mode 0 while recording, it walks the tracks and checks `getRecordInfo().isArmed()` to find armed MIDI tracks whose current recording region should extend to the present position. In modes 0, 4 and 7 it moves the play line unless paused. It then calls `update()` on the timeline left pane, except in mode 7.

These names come from the old bindings. Elsewhere, `AudioTransport` becomes `Transport` and `isRunning()` turns into `isPlaying()`. The record-start check in the status bar view moves to `isPlaying()` and `isInternalCounterRunning()`. So this file has to follow the same vocabulary. Otherwise the build breaks, or the updater keeps polling a transport API that no longer matches the rest of the app.

I map each call directly onto its new counterpart and keep the control flow as it is. The running check becomes `isPlaying()`. Both paused checks become `isMonitoringOnly()`. The arm check goes through the track's `getBus()`. The left pane is refreshed with `invalidate()`. I could add a compatibility layer that keeps the old names, but the neighbouring classes already call the new API directly. A shim would leave two vocabularies in the codebase, so a direct rename is more consistent.

The riskiest spot is the paused mapping. The comments describe freezing the clock "while paused", but the new guard asks whether the transport is monitoring only. The player code treats `isMonitoringOnly()` and `isPlaying()` as separate conditions, and this branch is only reached when `isPlaying()` is true. So whether both can be true at once still needs a look in the bindings. If they cannot, the clock and play-line guards never skip anything, and a real pause would need a different check. The comments also need updating to match whatever the condition turns out to mean. Moving the arm flag onto the bus probably keeps the same per-track meaning, but I should confirm that. `invalidate()` probably only schedules a redraw where `update()` may have recomputed state. The left pane's drawing path should be checked to make sure it still reflects the new position.

A test should check four things. The runnable reposts while `isPlaying()` is true and stops otherwise. The clock and play line are skipped exactly when `isMonitoringOnly()` holds. An armed MIDI track's recording region end moves to the current beats in mode 0 while recording. The left pane is invalidated in modes 0 and 4 but not in mode 7.